Two problems on the "more data" step of class creation. The add-coach button only checks that the coach field is not empty. If the user types text that matches no dropdown item, the button still adds the coach picked earlier, or null if none was ever picked. Separately, a capacity that is not a plain integer, or is too large for an int, makes form validation throw instead of showing a field error. Both inputs should be rejected with the usual error messages, and the screen should never crash.

Right now the btnAddCoach click handler looks only at whether coachAutoComplete's text is empty. When it isn't, it passes sharedViewModel.coacheField.getValue() to addCoach. That value is whatever was last selected from the dropdown, so it has nothing to do with the current text. Typing over a selection adds the stale coach, and typing without ever selecting adds null. I'll read coacheField once into a local, then accept the add only when three things hold: the text is non-empty, the selected coach is non-null, and the text equals selectedCoach.toString(). Otherwise the existing "please choose a coach" toast shows. This probably relies on the adapter showing each coach's toString(), so the text after a real pick matches exactly. That still needs a check. I'm choosing to compare rather than clear coacheField on every text change, because that would mean wiring a text watcher and could race with the dropdown's own setText. The reset logic after a successful add stays as it is.

In validateForm, the capacity branch calls Integer.parseInt with no catch. Input like a decimal, or digits beyond int range, throws NumberFormatException and escapes the whole validation. I'll wrap the parse in a try/catch. The existing non-positive check and the error clearing stay inside the try. On a parse failure I'll set the "please enter capacity" error and mark the form invalid.

Tests should cover a few cases. Typed text with no selection must not call addCoach. Editing text after a selection must be rejected. An exact match must add the selected coach. For capacity, "abc", a value over the int range, "0", and a valid positive number should each land on the right error state or on valid.